GlobalConfig, which holds the app's shared state (user, config, cached lists), is being reworked so callers read simple state such as VIP status as properties instead of calling getter methods. The character rank screen still uses the old call form, so it will not build against the new GlobalConfig. It needs to follow along with no change to how VIP-only characters are locked or gated.

In the character rank screen, GlobalConfig.isVip() is called in three places. The adapter binding uses it to compute showVipLock for each item. The add-click handler uses it to decide whether to show the "not a member" toast and open SubscribeActivity with "ct_item_add". onAddClick uses it for its own showVipLock. In each case the condition is the item's isVip == 0 combined with the user not being VIP. The new GlobalConfig is a Kotlin object where isVip is a read-only computed property, true when vipType > 0, and vipType falls back to 0 when there is no user. The parenthesised calls stop compiling.

I could keep a function form next to the property. On the JVM, though, the property's getter would probably clash with a function of the same name, and leaving two spellings would be confusing. So I drop the parentheses at each call and leave the conditions exactly as they are. A user with no userBean still counts as non-VIP, so the lock still shows for them. The same rework also touches other callers, such as isLogin, configBean, and keyboardInfoList now being a mutable list. This screen should still be checked for any other old-style calls. A test should check that a non-VIP user sees the lock and is sent to subscribe for isVip == 0 items, and that a VIP user sees neither.